Text-setting calls in the binding classes name the data-binding text adapter directly, with its full class name repeated at every call site. I want every binding, including the PNR total binding, to reach that adapter through one shared alias. Then the adapter can be referred to, and later retargeted, in one place per file, with no change in what the views display.

Right now `PnrTotalBindingImpl` calls `TextViewBindingAdapter.setText(actionButton, actionButtonText)` whenever `(flag and 0x6L) != 0L`. The lounge, avatar mask, bank link, calendar, appendix and other bindings do the same thing with their own text views. I'm adding an import alias, `TextViewBindingAdapter as TextBindingAdapter`, and pointing the call site at that alias. An alias is enough here. A wrapper adapter class would add indirection and a new place where behaviour could drift. The alias resolves to the same static `setText`, so the runtime behaviour stays the same. I'm keeping the plain `TextViewBindingAdapter` import, because other references to that name in these files probably still need it. Whether any remain still needs a look.

The same edit has to go into every binding that calls the adapter, so the naming stays uniform. A test needs to confirm that the module compiles. It should also confirm that `actionButton` still gets `actionButtonText` under the same `0x6L` condition, and that `layoutAction` visibility under `0x7L` is unaffected.